There is no way to schedule a message from a conversation. Pressing send always sends at once, even though the app already has a date-and-time picker and a receiver that sends a stored message when its alarm fires. Users should be able to long-press the send button, choose a future date and time, and have the message kept with its attachments and sent automatically at that moment. Sending a scheduled message they have taken back for editing should replace it rather than create a duplicate. This lets people write a message now and have it go out later.

Right now the send button in the thread screen has only a click listener. `sendMessage` gathers the body, the addresses, the subscription id and a copy of the attachments, clears the attachment controller, then calls `messaging.ContactUtils.sendMessage` on a background task and follows it with `ThreadAction(this, 0)`. Nothing in that path knows about time. The parts needed for scheduling already exist elsewhere: `TimeDialog` with `TimePickerListener` for choosing a date and time that must be in the future, and a scheduled-message receiver that sends a stored message by id when its alarm fires. What is missing is the link from this screen to those parts.

The entry point is a long click on `threadSendMessage`. It opens `TimeDialog.show` with a `TimePickerListener` that starts one hour from now (`System.currentTimeMillis() + 3_600_000L`). Its callback hands the chosen value to a small public method that records `scheduledDateTime`, sets `isScheduling`, shows `scheduledMessageHolder` and calls `updateSendButtonState`. I keep this state on the activity instead of scheduling straight from the dialog, because the body and attachments are only complete when the user actually presses send. In scheduling mode, every send until the state is cleared goes through the scheduling path.

In `sendMessage` I check `isScheduling` after the attachments are taken and cleared and before the immediate-send task starts, and I return early. That way the composer clears the same way in both modes, and a scheduled message never goes out at once as well. The scheduling path builds a `ContactHolder` of type `Telephony.Sms.MESSAGE_TYPE_QUEUED`, dated `scheduledDateTime`, with a copy of `participants`, the current `threadId` and the subscription id. It is flagged as MMS when there are attachments or more than one participant, because those cases cannot go as plain SMS. Each `MmsAttachment` becomes an `Attachment` of uri and mimetype inside a `MessageAttachment`, so the receiver has what it needs to rebuild an MMS later.

The id needs care. A new scheduled message gets `-System.currentTimeMillis()`, a negative value that should not clash with real provider ids. If `scheduledMessage` is set, meaning the user took back an earlier scheduled message to edit it, I reuse its id so the stored row and its alarm are replaced instead of doubled. Storing the message and setting the alarm happen in `ContextExtensions.scheduleMessage` on a background task, followed by the same `ThreadAction(this, 0)` refresh that a normal send uses. Before that I run `ThreadActionRunner(this, 10)` on the UI side. I expect it to reset the scheduling UI, but what action 10 does exactly still needs a look.

Other places need attention too. `isScheduling`, `scheduledDateTime`, `scheduledMessage` and `updateSendButtonState` must exist on the activity with these meanings, and the layout must have `scheduledMessageHolder`. I also need to check that `ContextExtensions.scheduleMessage` both inserts through the messages DAO and registers an alarm the receiver can match by message id and thread id.

For tests, I would rather prove the whole flow from the activity than keep separate unit tests for the picker and the receiver. The test long-presses send, sets the date picker in the dialog to yesterday and confirms, so it can pin down that a past time is refused. It then picks a valid future time, attaches a file, sends, and checks that an alarm is registered and that `ShadowSmsManager` has sent nothing yet. Finally it delivers the receiver intent and checks that the message is sent, the alarm is cancelled and the stored scheduled message is gone. The older standalone picker test and the receiver happy-path test then repeat this coverage and can go, while the receiver's unknown-id test stays.